OrderStatusSerializer, and the other enum-to-string serializers next to it, refer to kotlinx.serialization and the Kotlin runtime through short, unclear names: b_2 for the serializer interface, e.p for the descriptor, methods a, d and e, and helpers like kotlin.s0.d.t.g. That makes the code hard to read and review, and it is unclear how it lines up with the library's published KSerializer contract. The serializers should use the library's public API names. The wire form, the "Status" descriptor name and the exact-match decoding rules must not change.

Today OrderStatusSerializer maps each OrderStatus constant to its lowercase name in a switch and back again in a second switch. An unknown, empty or wrongly cased string throws IllegalArgumentException. The descriptor is a primitive string descriptor named "Status". All of that is fine. The problem is that every touchpoint with the library uses a name that tells the reader nothing. The interface is b_2, the descriptor type is e.p, the decoder and encoder are f.g_2 and f.i_2, and the string read and write calls are both B. The null checks and string concatenation go through kotlin.s0.d.t.g and .n. Someone checking whether this class really implements the serializer contract cannot tell from the code.

I'll switch to the public names without touching the logic. The class implements KSerializer<OrderStatus>. The overrides become getDescriptor, deserialize(Decoder) and serialize(Encoder, OrderStatus). Reads use decodeString and writes use encodeString. The descriptor comes from SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. Parameter checks go through Intrinsics.checkNotNullParameter, and the error message through Intrinsics.stringPlus. I could instead rewrite these classes in Kotlin or lean on a generated enum serializer. But that risks changing the serial name or the accepted strings, and keeping the Java shape lets a reviewer match each switch arm one to one.

The same renaming applies to PropertyValueTypeSerializer, SearchOrderSerializer and PaymentStatusSerializer, which follow the same pattern. In SearchOrderSerializer the equality checks move to Intrinsics.areEqual. PaymentStatusSerializer also builds a "Status" descriptor, so both keep that serial name. Anything else in the project that calls these serializers through a, d or e will probably need the same rename. That still needs a look. Because the @Override annotations now point at the real KSerializer methods, the compiler will catch any signature that doesn't line up.

A test should round-trip every OrderStatus constant through serialize and deserialize. It should confirm that the wire string is the lowercase constant name, for example CANCELLED and "cancelled". It should check that "Cancelled", an empty string and an unknown value each throw IllegalArgumentException. Finally, it should assert that the descriptor's serial name is "Status" and its kind is PrimitiveKind.STRING. Similar round-trip tests for the sibling serializers would pin down that their string sets are unchanged.